The medal rule page still opens on the original web host after the app's server is switched, whether by the product/dev initializers or by the custom-server setting in the application class. The page should always follow the currently active web host, as the other URLs already do.

USER_MEDAL is a static final string built from JAVA_WEB_URL. It is therefore computed once, when the class initializes. The product and dev init methods later reassign JAVA_WEB_URL, JAVA_INTERFACE_URL and WS_URL, and the application class reassigns them too from a user-supplied server base. None of this reaches USER_MEDAL, which keeps whatever host JAVA_WEB_URL held at class load. Turning the medal link into a getter would change every caller. The simplest fix that fits the existing style, where these hosts are plain mutable statics, is to drop final and reassign USER_MEDAL wherever JAVA_WEB_URL is reassigned.

That means updating both init methods and the custom-server path in the application class. That path strips a trailing slash before building the base, so the medal path joins cleanly. Other constants derived from JAVA_WEB_URL probably have the same staleness and still need a look. A test should switch the server and check that USER_MEDAL starts with the new JAVA_WEB_URL.